The list callbacks that drive the pull-to-refresh screens, such as the mid-send run order list, are hard to read. They stop the refresh layout through two calls named only `d()` and `c()`, and their failure handler takes request and response types with unclear names. I want them to read clearly and use the standard HTTP client types, with no change in behaviour. Right now nobody can tell what finishing a load does.

Today `MidSendListCallback` makes the same two calls on `MidSendFragment.getRefreshLayout(fragment)`, `d()` and then `c()`, in `onResult`, `onFailure` and `onSuccess`. In `onSuccess` they run before the null check, so a null `RunOrderList` still releases the layout but leaves the rows and paging as they are. The failure signature takes `h.j_2` and `h.T`, whose meaning is unclear. From how they are used, the two calls probably end the pull-to-refresh and the load-more states. So I will call them `endRefreshing()` and `endLoadingMore()`, in that order. I will type `onFailure` as `okhttp3.Call` and `okhttp3.Response`.

I could wrap the pair in a helper on the fragment instead. But the sibling callbacks (`WaitOutDataListener`, `AllOrderDataListener`, `WashAllListCallback` and others) repeat the same pattern, so a plain rename across all of them keeps things consistent. The rename only compiles if the refresh layout class exposes those method names and `NetworkRequest.onFailure` declares the okhttp3 types. Both still need a look, along with any other overrides. A test should check that each of the three callbacks ends both states, in order. It should also check that a null body touches nothing but the layout.